The unit-group option repository no longer fits the data layer it calls. It asks its data source for "everything" by passing null for every argument of getAll, and it builds Packaging entries with a field the model no longer uses. The same null-argument call sits in the brand, sub-category, quality-level and order-type repositories. Each of these screens should again load the full, unfiltered list of records. The packaging dropdown should still show each distinct packaging title once, in first-seen order.

Right now getAllOptions, getAllPackaging and getAllQuantityPerPackage all call optionDataSource.getAll(null, null, null). getAllPackaging groups the result by packaging. It walks the keys in first-seen order and adds Packaging(name = it) for each one, so a null packaging becomes its own entry. When data is null, the list stays empty and is still emitted as success. The data source contract has probably moved to a non-null search string and a date cutoff, so null no longer means "no filter". Packaging now names its label packagingTitle.

I'll express "all records" in the contract's own terms: an empty search string, a null second argument, and a very early date as the cutoff. I'll take that date from Util so every repository shares one sentinel. I'm not making the parameters nullable again or adding a separate "get everything" overload. Either would spread a second convention across every DataSource implementation. The other repositories get the same call. A few also pass an explicit type argument to DataSourceFactory.getDataSource. I'll use packagingTitle when building Packaging.

Some things still need a look. The local sources must treat an empty string as matching everything, not as a literal filter. The sentinel date must come before every stored timestamp, or older rows silently disappear. Packaging.packagingTitle must accept null, because null packaging keys still reach the constructor. A test should check three things: getAllOptions returns every row, including very old ones; getAllPackaging yields Box, Bag from Box, Bag, Box, with the values in packagingTitle; and empty data still emits an empty success list.